The "name not set" prompt in MineFragment is built through an opaque builder named a.b.a.c_2.a_2, using single-letter calls. No one can tell which call sets the title, the message or a button. It should be written against the standard AppCompat AlertDialog API, the way the other screens are being moved over, so it is readable and maintainable.

Today showSetNameDialog builds its dialog with a.b.a.c_2.a_2 on requireActivity(). The calls are b("提示"), a(message), c("设置", listener), a("取消", listener) and a final c(). The only way to read these is by position: b is the title, the first a is the message, c with a listener is the positive button, a with a listener is the negative button, and the trailing c() builds and shows the dialog. The positive button routes to /app/mine_activity with fragment_flag 245, the same flag the avatar and edit clicks use. The negative button dismisses.

I'm mapping these calls to androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show(). That is how GoodsDetailActivity, LoginFragment, SmsCodeLoginFragment and IndexFragment are being converted too. I'll use the fully qualified name in the constructor to avoid an import change here. The trailing call must be show(), not create(), because the old c() displayed the dialog. A check should confirm that the title, message and both buttons appear, and that "设置" navigates with flag 245.